In the Dialog "Sheet" command, a list item that has an image comes up with no name and no tag, because loading the image fails before they are read. Pages that pass images lose their labels and get no usable tag back. Please make image items show their icon, name and tag as intended.

The command layer is also hard to read. The hook every command implements has a puzzling name, and the dispatcher keeps the command name in a field called data and the callback id in one called command. Make the names say what they hold, with no change in behaviour.

In DialogCommand's Sheet branch, each item of the JSON array is read on the UI thread. When an item has an image, the code calls loadAssetDrawable on AppUtils through a null-cast receiver. The comment beside it says this throws, and the item then goes into the ListDialog without its name and tag. Items without an image are not affected. So the bug is a single bad call, and it turns every image entry into an unlabeled, untagged row.

The fix is to call loadAssetDrawable as a static method on AppUtils and pass the imgFile value that was already read, so the image key is not read a second time. PhotoCommand already calls AppUtils.bitmapToBase64 statically, so that form fits the codebase. I still need to check that loadAssetDrawable is, or is made, a static helper. Building an AppUtils instance in the dialog code would be the other option, but that pulls in construction details that this command should not care about. I also need to check what loadAssetDrawable does when the asset is missing. If it returns null, the item just shows no icon, which is fine. If it throws, the surrounding handler still drops the name and tag, and that case needs a look.

While I'm in this file, the Alert, Confirm and Sheet runnables each copy activity into a final local such as ctx or act before they use it. activity is a field, so the anonymous Runnables can read it directly, and the copies only add noise. The share branch has a misspelled local, shareIntentt, that should be shareIntent. None of this changes behaviour.

The larger cleanup is naming. Every command implements execute2, and the name says nothing. I want it called execute in DialogCommand, LogCommand, AppCommand, TelAndMailCommand and PhotoCommand, and at the one call site in CommandDispatcher's background task. The comments that mention execute2 need to follow. The base HybridCommand declaration has to be renamed too. I should confirm that no other execute method there would clash or be overridden by mistake. In CommandDispatcher, CommandRequest stores the callback id in a field named command and the command name in a field named data. The first two sentences of the Javadoc on createCommand exist only to explain that mismatch. I'll rename the fields to callbackId and command, change the createCommand parameter from data to command, and cut the Javadoc down to the point about unknown targets. The code that fills CommandRequest from the incoming array has to be updated to the new field names, or the name and the id will silently swap. In PhotoCommand, the RESULT_CODE_ constants are really request codes matched against requestCode, so REQUEST_CODE_ is the honest prefix. Their values stay the same, and the bitmap listener parameter can be spelled out as bitmap.

Behaviour has to stay as it is. execute still returns false for the dialog commands, and the Sheet, Alert and Confirm replies still come from the listeners. The System share still sends no reply, and a missing or empty first argument still shares nothing. The dispatcher still keeps a command on MainWebActivity only when execute returns true.

For tests, I want a Sheet call whose items include an image to produce ListDialog entries with the drawable, name and tag all set. An item without an image should come out as before. I also want the dispatcher to build the right command with the right callback id from a sample request, and a PhotoCommand launch to still be kept for its activity result.